The change-PIN external API interface is annotated with short, unclear names (vi.f_2, vi.o_2, vi.y_2, vi.a_2, xe.c_2), so it is hard to see which requests are GETs or POSTs, which parameter supplies the URL or body, and which JSON keys the request fields map to. It should read as a plain Retrofit/Gson interface, with the HTTP behaviour and wire format unchanged, so it can be reviewed and maintained like the other API interfaces.

Right now getPublicIp carries f_2 with its URL parameter marked y_2, and submitPin carries o_2 with y_2 on securedUrl and a_2 on the request. The ModifyPinRequestBody fields use xe.c_2 with "entity_id" and "card_client_code". From the way they are used, f_2 is GET, o_2 is POST, y_2 is Url, a_2 is Body, and c_2 is Gson's SerializedName. The sibling interfaces, such as ChangePinApi, PinDetailsApi and the top-up and profile APIs, are being moved to the same Retrofit and Gson annotations, so this file should match them. I could alias the imports and keep the short names, but that would keep the opacity I am trying to remove. So I import retrofit2.http.GET, POST, Url and Body and Gson's SerializedName directly.

Nothing about behaviour should change. getPublicIp keeps its default service URL, both calls still take their full URL per call, the JSON key strings stay the same, and pin still serialises under its property name. I should confirm that retrofit and gson are already on this module's classpath. A test should serialise a ModifyPinRequestBody and check the keys entity_id, card_client_code and pin. It should also run both methods against a mock server and confirm that getPublicIp sends a GET and submitPin sends a POST with the JSON body to the given URL.